The uninitialized-property guards in NavigationWebViewClient go through a project-local ListUtils helper. Sibling classes reach the same checks through their own helpers (Objects2, RuntimeChecks, ListUtils). Each guard should raise the standard Kotlin runtime's uninitialized-property exception. Then a missing externalNavigator or swipeRefresh fails the same way everywhere, and the scattered one-off utility copies can be retired.

NavigationWebViewClient has three guards. Before it opens a path, it checks that the activity's externalNavigator is set. Before it toggles refreshing, it checks swipeRefresh in two places. When a value is null, it calls ListUtils.throwUninitialized with the property name and then does `throw null`. The comment says `throw null` is reached only if the helper returns. The helper's name is vague and it lives in a list utility, which is an odd home for it. Other classes call Objects2 or RuntimeChecks for the same job, so the behaviour depends on which copy a class happens to use. I want every call site to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the canonical helper, and it already exists on the classpath. I'll import Intrinsics here and keep the property-name strings and the trailing `throw null` exactly as they are.

The same swap is happening across the sibling files. BrowserChromeClient, SignOutClickListener, BranchNode and TextSubstitution also move areEqual and the list helpers to Intrinsics and CollectionsKt. After that, the old helper classes may have no callers left, and that still needs a check. A test should pin down that a null swipeRefresh or externalNavigator still throws, not that it returns, and that the message names the property.